After I borrow or repay in the margin panel, the dialog closes and the server has the new debt, but the panel still shows the old account state. The LTV, the "repay all" button and the loan list in the Repay tab only update later, or not at all, so the user cannot see or act on the loan they just changed. The panel should read the account again as soon as a borrow or repay succeeds. The margin tests should check this.

Today a successful request in BorrowRepayDialog ends in onRequestSuccess. That re-enables the actions and dismisses the dialog, and nothing else happens. The panel's margin data comes from a private margin job on createOrderViewModel. Nothing triggers that job when a loan changes, so the panel keeps the values it had before. The fix is to call createOrderViewModel.startPrivateMarginJob() in onRequestSuccess before dismissing. The panel then re-reads the loans and the LTV through the same path it already uses, and I don't need a separate refresh mechanism. Patching the panel's view state locally from the dialog would duplicate the server's view of the account and could drift from it.

The existing tests in MarginJobsTest check neither the LTV nor the loan list once the server-side debt matches and the dialog is gone. That is exactly the point where the bug shows up. I want a shared helper on TradeSession, awaitLoanShown(panel, coin), to pin the user-visible result. It waits until valueText parses as a positive number (the LTV) and the secondaryButton ("repay all") is shown. It looks that button up with shown = false, because it may start hidden. It then taps footer_text to open the Repay tab and waits for the coin to appear among the texts of thirdList.

Both the borrow test (BTC) and the repay test (USDT) call the helper. In the borrow test it runs before the existing skipButton step. For the repay test, the 40 USDT repayment leaves debt behind, since the check is only that the debt is below 61. So the LTV stays positive and the USDT loan should still be listed, which keeps the helper's expectations valid there.